The import of WithSerializedName is aliased to JsonWriter. That name suggests a writer, not a marker for enums with a serialized name, so the enum-to-string branch in KindedCallback reads misleadingly. The interface should be referred to by its real name, and the code should behave exactly as before.

In KindedCallback's fallback branch, the value is cast to Enum<*>. If it implements the aliased JsonWriter, I return its serializedName; otherwise I fall back to the target's toString, per the comment. The logic is right, but the alias hides what the check means. A reader sees "is JsonWriter" and probably expects some JSON-writing type rather than the WithSerializedName marker. The alias also probably hides the type check from searches for WithSerializedName usages.

I'm dropping the alias instead of renaming the interface. The interface name is already accurate, and renaming it would spread into every other file that uses it. The type check and the comment need the new name. Any other reference to JsonWriter in this file also has to go, or it won't compile, so I still need to search the file. Behaviour doesn't change. An existing test that turns a WithSerializedName enum into its serialized name, and a plain enum into its toString, should still pass.